When I pinch to zoom in the photo camera screen, the zoom stutters or snaps back. The zoom bar updates to match the pinch, and that update seems to zoom the camera again. Only dragging the bar should change the zoom, so pinch zoom stays smooth.

Right now `onProgressChanged` calls `camera.cameraControl?.setLinearZoom(progress / 100f)` on every progress change, whatever the source. A pinch sets the bar to follow the zoom, which probably happens through a programmatic `setProgress` elsewhere. That programmatic update fires this same listener, so the camera gets zoomed back to the bar's rounded integer value. This fights the pinch. The bar only holds whole steps from 0 to 100, so the value it sends back is coarser than the pinch's own zoom.

The listener already gets `fromUser`, which is the simplest way to tell a drag from code setting the bar. Guarding the call with it avoids a reentrancy flag or detaching the listener around each update. I'll extend the doc comment to say why. A test should check that a programmatic progress change leaves the zoom alone, and that a user drag still maps progress to `progress / 100f`.